The summary screen for ticket transfers still handles its navigation through the old `TicketTransferSummaryNavigation` type in the `unnamed` package, with a `Confirm` action. The summary view model now emits navigation from the presentation-layer navigation package, where the proceed action is a "continue" case. The fragment needs to follow that model so the transfer flow keeps compiling and working.

Today `navigate` takes the old `unnamed.TicketTransferSummaryNavigation` and matches `TicketTransferSummaryNavigation.Confirm` as a singleton object. That branch writes to `friendSelectionViewModel.inputs`. It first posts `requestInviteNavigationEvent` with `NavigateEvent(requestInvite)` and then builds `TicketTransferSummaryArgs` for the next step. The navigation type now probably lives under `fm.dice.ticket.presentation.transfer.summary.views.navigation`, and the proceed case is called Continue. It appears to be a class, not an object, so an equality match on a singleton no longer fits. I switch the import to the new package and match the case with an `is` check. The nested type can only be reached through the odd backticked name `TicketTransferSummaryNavigation$Continue`, which is unclear but is what resolves, so I import it directly.

The body of the branch stays as it is. The order of the two posted events matters: the invite request first, then navigation with the summary args. I only rename "Confirm" to "Continue" in the comment. I still need to check whether any other subtypes of the new sealed type need branches, and whether `when` stays exhaustive. A test should emit Continue and check that both events are posted in order, and that the args are built from the summary state.